Composable layout code turns each modifier into its final form by calling a helper that lives on a class named `BinarySearch`. A few call sites use a second name for the same step, `resolveModifier`. Nobody reading the emission code can tell what the call does. We want one clearly named entry point for modifier materialization used everywhere, so the layout emission code reads honestly and consistently.

In this file, both box emission paths follow the same sequence. They build a measure policy, read the compound key hash and the current composition local map, and then turn `modifier` (or `modifier5`) into a `Modifier2` through `BinarySearch.materialize`. The result is written onto the reusable node. The logic is fine, but the owner class name suggests a search algorithm and has nothing to do with composition. Other callers reach the same step through `BinarySearch.resolveModifier`, so two names exist for one operation. I will move the materialization to a class named for what it does, `ModifierMaterializer`, with a single `materialize(composer, modifier)`. I won't just rename `resolveModifier` to match, because that would leave the operation under the misleading owner.

The arguments and call position stay identical, so node creation order, reuse, and what gets written onto the node should not change. Every caller needs updating in the same pass, including those that used `resolveModifier`. I still need to check whether anything else depends on `BinarySearch` before removing or trimming it. A test should pin down that a box emitted with a non-empty modifier ends up with the same materialized modifier as before, and that behaviour is the same on insertion and on recomposition.